Several of our Robolectric test classes each carry their own small private helper for reading the visible text of a view: one in the work-day editor tests, one in the dashboard tests, while the calendar tests cast and read inline. They differ only in whether they cast to Button or TextView. The duplication makes the tests noisier and invites drift. I'd like one shared way for any test to read a view's text, used consistently across these classes. Leftover unused imports in the test sources should be cleaned up along the way.

Right now WorkDayTest has a private static text(AddWorkTimeActivity, int) that finds the view by id, casts it to Button, and returns getText().toString(). DashBoardTest has the same thing typed on DashBoardActivity and casting to TextView. CalendarTest does the cast and read inline twice, once as Button and once as TextView. All four spots do the same job, and each is tied to one activity type, so none of them can be reused.

AppRun already holds the other shared steps these tests use, such as click, await, signIn and open, so it is where the common text reader belongs. I'll add a public static text(Activity, int) there. It casts to TextView, not Button. Button extends TextView, so one cast covers every view being read: the editor's time and location buttons, buttonSubmit, bFinishNow, and plain text views like tvGreeting and tv1. Taking Activity instead of a concrete subclass lets the same helper work for the editor and the dashboard alike. I could have kept per-class helpers and just made them agree, but that leaves the copies in place, which is the problem.

In WorkDayTest every call to text(editor, …) or text(newDay, …) becomes AppRun.text(…) and the private helper goes away. Its Button import is then unused, and so is the Dialog import, so both go. DashBoardTest loses its helper and its TextView import. Its calls change the same way, including the one inside the AppRun.await lambda that waits for the greeting. CalendarTest switches its two inline reads to AppRun.text and drops the Button, TextView, Looper and assertNull imports. The other test file just has leftover assertNull, assertTrue and Duration imports to remove. AppRun gains an import for android.widget.TextView.

There are a few edge cases. The helper throws a ClassCastException if an id points at something that isn't a TextView, and a NullPointerException if the id isn't in the activity's layout. That is no worse than the old helpers did, and a loud failure is fine in a test. The behaviour is the same as before: getText().toString() returns the view's text as set, not as rendered, with the button captions in the case the strings give them ("APPLY", "SUBMIT"). That holds whether the caps come from the view's text or from a display transformation, though, so the existing assertions shouldn't change meaning.

No new test is needed. The refactor is checked by the existing assertions still passing unchanged: the editor time labels, the worked and absent durations after the seek bar moves, the location name after picking a branch, the dashboard greeting and status lines, and the calendar's selected date and SUBMIT caption. If any of them fail, the shared helper reads something different from the old ones.